When starting an in-app purchase fails, the failure is not cleaned up the same way every time. If the store refuses to produce a buy intent ("Unable to buy item"), the helper ends the async operation and tells the caller. However, it leaves any previously stored purchase listener in place, while the intent-send and remote-exception failures clear it. Every failed purchase start should leave the helper in the same clean state, so a stale listener can never receive a later purchase result.

In launchPurchaseFlow there are three ways to bail out. The first is a non-OK response code from getBuyIntent. The others are an IntentSender.SendIntentException or a RemoteException. The two catch blocks null out m_purchaseListener, call flagEndAsync and report an IabResult to the listener. The response-code branch does only the last two. m_purchaseListener is only assigned after the pending intent is obtained, so at that early return it probably still holds whatever an earlier flow left there. A later activity result could then be routed to the wrong caller.

I could add the missing assignment to that branch. But the three blocks are nearly identical, and they differ only in the code and message. So I'll fold them into one private helper that takes the listener, the response code and the message, and does the reset, the end-async and the callback in that order. That makes the missing reset impossible to reintroduce. The messages and codes passed stay exactly as they are now. A test should drive a declined buy intent and then a fresh purchase, and check that the failure reaches the right caller with the right code, and that the next flow still starts and reaches the buy screen normally. The purchase tests will probably want a shared wait for the buy screen rather than repeating the polling condition inline.